The intro tour screens leave debris behind. Each tour dialog stays open after its OK button moves the user on, so going back shows it again. Back presses stack up new copies of the intro screens instead of replacing them. Every search leaves the previous Firebase adapter still listening. Tour dialogs should close when passed, back should not pile up screens, and replaced search adapters should stop listening.

In IntrobActivity, btnOk's listener starts IntrocActivity but never dismisses the non-cancelable dialog. That dialog is still up if the user returns, and it leaks while the activity sits in the stack. onBackPressed starts IntroaActivity without calling super or finish, so each back press leaves this instance underneath and adds another screen. The search method assigns a new FirebaseRecyclerAdapter to firebaseRecyclerAdapter without stopping the old one. onStop only reaches the newest adapter, so earlier ones probably keep their listeners attached for the life of the activity. The same three patterns appear in IntroaActivity, IntrocActivity and IntrodActivity, so I'm fixing them together.

I could fix the back press by calling super, but that would pop to whatever screen is beneath, and the intended target is a specific screen. Keeping the explicit startActivity and adding finish() preserves the destination and drops the current instance. In the OK handler I dismiss the dialog before starting the next activity. Before reassigning the adapter I call stopListening on the old one. This assumes the field is already initialised when search runs, which I should confirm in onCreate, since otherwise it throws a null pointer exception. The comments describing the old stacking behaviour need rewriting. StartTest should assert that each tour dialog is no longer showing after its OK click.